Starting screens and checking which screens are open is done through several overlapping helpers that live in different packages under different names. When the app comes back to the foreground, it closes any open ad screen and shows the splash. That path should rely on one shared helper for starting screens and on the app's own list of live screens, with no change in behaviour.

Today the foreground handler in AppObserver asks ActivityUtils.hasActivity whether an AdActivity is open, then walks ActivityStack.instance.getActivities() to finish those screens. It then calls navigation.MainThreads.launchActivity to start SplashActivity. So the open-screen question goes to one helper and the list of screens to another. Other callers, such as the splash progress listener, use yet another MainThreads under app.util. I am folding these into app.threads.MainThreads, which has launch and post. The presence check moves to ActivityStack.contains, so the question and the iteration read the same list. The LinkedList cast stays valid because the stack keeps its activities in a LinkedList. I am not keeping a thin wrapper in the old packages, because that would leave two names for the same call.

contains compares classes with equals, so only an exact AdActivity counts, not a subclass. I still need to check that hasActivity matched the same way. Every other caller of the old MainThreads and ActivityUtils needs the same move. A test should open an AdActivity, background the app, bring it back, and check that the ad screens are finished and the splash starts once.